The domain models for comics, melodies and lullabies describe the same ideas under different names: locked versus paid, free or premium, and inconsistent names for image URLs and thumbnails. Comics should use the shared vocabulary, so that the local comic mapper builds `ComicModel` with the renamed fields and lock meaning.

Today `LocalComicModel.asComicModel` fills `ComicModel` through `orderInFile`, `paid` and the `imagePlUrl`/`imagePlThumbnail`/`imageEnUrl`/`imageEnThumbnail` image parameters. `ComicModel` is moving to `comicNumber`, `isLocked`, and `urlPl`/`urlEn` plus thumbnail names, so this mapper has to follow. `comicNumber` stays `sort_order + 1` and `sortOrder` stays `sort_order`. For the lock flag, the comics queries say a comic is unlocked while `paid` is false, and `getUnlockedComicsCount` filters on `paid = 0`. So `isLocked` takes `paid` directly, with no inversion. That differs from the melody mapper, which inverts `paid` because there it is set once a melody is unlocked, so I should not copy that pattern.

The network image's Polish thumbnail parameter comes out as `thumbnailImageEPl`, while the local image's is `thumbnailImagePl`. That name is unclear. I still need to check that it matches what `NetworkImage` actually declares, or the build breaks. Other callers and mocks of `ComicModel` also need updating; the test mock already passes `isLocked = false`. A test should pin down that `paid` true maps to `isLocked` true, that `comicNumber` is `sort_order + 1`, and that each URL and thumbnail lands in the right language slot for both sources.